Back does not reliably return the user to the screen they came from. Opening the folder list, or the analysis screen from a tracking entry, can leave Back going to the wrong place or leaving the app. Back should step back one screen at a time.

The second argument to FragmentNavigator.show seems to decide whether the current screen stays under the new one for Back. LiveFragment.launch now passes false, and its comment says the screens before it are dropped. Here the folder list passes the caller's `animate` flag straight through. For the tracking item, the analysis screen is opened with false, and that probably reaches the same navigator choice. Callers across the app pass flags named for animation or "back navigation" with mixed meanings, so whether Back works depends on who opened the screen.

I could fix each caller to pass the right value, but those flags don't mean "keep history". A screen the user moves into should always be stackable, so I hard-wire true: for the folder list in `show`, and for the analysis open. The `animate` parameter then goes unused, but I keep the signature so callers still compile. In the single-camera branch, FolderFragment.newInstance is also being changed to always keep history. The same change is needed in PreviewFragment, SettingApplier, EditingLaunchFragment and the others. LiveFragment and DisclaimerFragment still drop the stack. A test should go from live to settings and back, then live, folder list, folder, photo, and Back each step to live. It should also check that Back on a freshly reached live screen finishes the activity.